The video library binding, like the game screen bindings, takes its container view ID from the ad SDK's R class rather than from the app's own R. The ID should come from the app's resources, so the binding does not depend on the SDK for its own layout.

Right now ActivityVideoLibraryBindingImpl imports com.sigmob.sdk.R, so the bare R.id.container in the sViewsWithIds table resolves to the SDK's container ID. The other entries, such as tvVideoLibraryTitle, are already fully qualified with yingping.caiju.zhishi.R. Only slot 1 comes from the SDK. That works only if the SDK's ID value happens to match the view in this layout. It also ties the binding to the SDK's resources, which is fragile. The fix is to point the import at yingping.caiju.zhishi.R, so every ID comes from the app.

I am swapping the import instead of qualifying each use, because R.id.container can then stay as it is. The comment has to stop saying the container comes from the SDK's R. The Game1 through Game4 bindings have the same import and need the same swap. A test should check that the container is bound at slot 1 and that the root at slot 0 is still cast to StkLinearLayout. The app's layout probably defines the container ID, but I still need to confirm that before relying on it.